The login screen's binding class matches variable and property ids against hard-coded integers: 935 for viewCtrl, 868, 672, 869, 707 and 254 for the LoginVM properties, and 0 for "all properties". These numbers are only right for one particular assignment of ids in the generated BR class. If that assignment shifts, setVariable silently rejects the controller and property changes stop refreshing the screen. The binding should follow the project's current BR ids, the same way the other activity and fragment bindings are meant to.

Today setVariable in UserLoginActBindingImpl accepts the controller only when the id equals 935, and setViewCtrl notifies with 935. onChangeViewCtrlLoginVM sets dirty bits by comparing fieldId against literals. 0 sets 0x1, 868 (isStep) sets 0x4, 672 (getPhone) sets 0x8, 869 (isStepEnable) sets 0x10, 707 (getPwd) sets 0x20, and 254 (isEnable) sets 0x40. The comments are the only link from these numbers to their properties. The underlying problem is that the ids are duplicated instead of referenced. Whenever a bindable property is added or renamed anywhere in the module, the numbering can shift. This class then keeps the old values and drifts out of sync without any compile error.

I'll import com.m768626281.omo.BR and compare against BR.viewCtrl, BR._all, BR.step, BR.phone, BR.stepEnable, BR.pwd and BR.enable. Each of the LoginVM property names follows from the getter noted in the comments. I considered keeping the literals and adding a check against BR instead, but that still leaves two sources of truth. Referencing the constants makes the compiler enforce agreement, and a renamed property becomes a build failure rather than a dead update. The dirty-flag bit values themselves don't depend on BR, so they stay as they are.

The same literal pattern appears in the other binding classes: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct, YlxListFrag2 and probably more. They get the same treatment, including BR.serchTxt in place of 764. Some of them carry comments that still describe "935". Those are worth updating too, though the behaviour doesn't depend on them. A test should set a LoginCtrl through setVariable(BR.viewCtrl, …) and confirm that it returns true. It should also check that an unrelated id returns false, and that a notifyPropertyChanged(BR.phone) on the LoginVM marks the binding dirty and rebinds the phone field.